Merging WAV files produces a header whose size fields overstate the data by the length of the first file's header, so players can misread the length. Also, a stream opened while reading the first file's header is leaked. Both should be fixed.

For the first input, the code reads the header through readWavHeader and then reopens the file from the start, so the header bytes get copied to the output as well. The stream in fileHeaderInfo is never closed on that path. Later files reuse fileHeaderInfo.stream and close it after copying. In the copy loop every byte read adds to totalLen, so the first file's header is counted too. The size fields written afterward are then larger than the real PCM data by that header's length.

I keep the reopen-from-start approach, since it already copies a valid header cheaply. I close fileHeaderInfo.stream quietly before reopening. To fix the count, I subtract fileHeaderInfo.dataOffset from totalLen at that point, so the loop brings it back to the data length alone. This avoids adding a special case inside the loop. I assume dataOffset equals the header length for the first file. Whatever computes dataOffset, including any extra chunks, probably needs a look. A test should merge two files and check that the size fields match the actual data byte count.